The location presenter configures its location request, its settings request and its last-location check through calls with single-letter names such as `a(...)` and `b(...)`. Nobody can tell which setting each call controls. They should use the library's named methods, so the code is readable, builds against the public API and behaves exactly as before.

Today `createLocationRequest` calls `a` and `b` on `LocationRequest`, two each, told apart only by `long` versus `int` arguments. `buildLocationSettingsRequest` calls `builder.a(true)`, and the last-location listener checks `task.b()`. Going by the argument types and the intent, I read these as follows. `a(500L)` sets the interval and `b(100L)` the fastest interval. `b(1)` sets the number of updates and `a(100)` the priority. `a(true)` is setAlwaysShow, and `task.b()` is isSuccessful. The overloads are the trap: swapping interval and fastest interval, or priority and update count, would still compile and quietly change behaviour. So I map each call by its name and argument type and keep every value as it is.

I rename in place rather than wrap these in helpers, because the named setters already say what each call does. The same unclear pattern probably appears elsewhere. The share-event presenter uses it on the okhttp response and request and on `GsonBuilder`, and other files still need a look. A test should check that the built request has interval 500, fastest interval 100, one update and priority 100, that always-show is on, and that the last location is used only when the task succeeds with a non-null result.